When a database import fails partway through, the error handler wipes out the user's whole open design, not just the partly imported model, and leaves the view pointing at the wrong design path. The deferred sorting on the Swing thread can also hit a null model. A failed import should discard only its own work and restore the previous state.

Today the catch block in `Runner` calls `model.destroyAll(false)`, then `view.getGlobalModel().destroyAll(true)`, then nulls the `model` field. Destroying the global model throws away whatever the user already had open, which is far worse than the failed import itself. The deferred `Runnable` posted with `SwingUtilities.invokeLater` also reads the `model` field when it runs. The comments say it runs even when the import threw, and by then the catch may have set `model` to null, so `getDesign()` fails.

I want each piece of code to hold on to the model it is working with. The `Runner` captures `model` into a final field when it is created, and the deferred task uses a final local copy. The catch then destroys only that captured model and no longer touches the global one. It calls `doCancel()` and puts the view back on `oldDesignPath`, which I expect is recorded before the import starts; I still need to confirm that. A test should force the import to fail and check three things: the existing global design survives, the design path is restored, and the sorting on the Swing thread runs without a null model error.